The theme code is hard to follow. In the theme manager, the methods for looking up theme bitmaps, checking whether a theme is installed, starting a theme download and registering a theme use parameter and local names like `s`, `s1`, `flag` and `themeinfo`. Readers cannot tell which string is the image and which is the theme, or what the boolean means. The downloader has the same vague names, and it is built through a constructor that takes an unused extra byte. I want clear, self-describing names and a plain constructor, with exactly the same behaviour, so future fixes to theme handling are less error-prone.

Today `getBitmapUri(String s, boolean flag, String s1)` works in a fixed order. If `s1` is non-null, it looks up that theme in `themesByName`. If the theme is found, it asks `resolveBitmapUri` for the image. If not, it logs a "Theme … not found" warning and leaves the URI null. If that gives nothing, it tries `defaultTheme`. If that also gives nothing, it throws a `ServiceException` naming the image, the daylight flag and the theme. `resolveBitmapUri` first tries the name with a `_d` or `_n` suffix and then the plain name. Along the way it copies the first result into a second variable, `uri1`, which adds nothing. The logic is fine. The problem is that nothing in the signatures says which string is the image name, which is the theme name, or that the boolean means daylight.

I'm renaming instead of restructuring. The existing comments already describe the intended semantics: variant before plain name, unknown theme only logged, bundled themes always installed, the last default wins. Those rules are what callers depend on. Reshaping the control flow, for example into early returns, would be a fair cleanup. But it would mix a readability change with a change to the logic, and make this harder to review. So the names become `imageName`, `daylight`, `themeName`, `theme`, `installed`, `themeDir`, `dialogHost`, `listener` and `isDefault`. The only simplification is dropping `uri1` in `resolveBitmapUri`, which cannot change the result. The exception and log message strings stay exactly as they are, so anything matching on them still works.

`downloadTheme` currently builds the downloader with `new ThemeDownloader(this, (byte)0)`. In the downloader, that two-argument constructor only forwards to a private one-argument constructor. The byte has no purpose. I'll collapse them into one package-private `ThemeDownloader(ThemeManager manager)` and call it directly. Its `startDownload` gets the same treatment: `progressDialogId`, `installDialogId`, `listener` and so on. Because several parameter names now match fields, the assignments there need `this.` qualifiers so each field is set from its parameter and not from itself. That is the one spot in the rename where a slip would silently break the download flow. `dismissDialogSafely` gets the same renaming, though none of its parameter names match a field. Any other code that still calls the two-argument constructor needs a look. It is package-private, so the search stays within the package.

A few edge cases are worth re-checking after the rename. A null `themeName` must still skip the lookup and go straight to the default theme. An unknown name must still warn and fall through rather than throw. In `isThemeInstalled`, an unknown name still throws, and a bundled theme returns true without touching the disk. A downloaded theme still needs `themeDir.exists()` and a listing with at least `getFileCount()` entries, using `>=` as before. `addTheme` still replaces an existing entry with the same name, and sets `defaultTheme` only when `isDefault` is true.

I'm also updating the comment in `addTheme` to say `isDefault` instead of `flag`, so it doesn't refer to a name that no longer exists.

Since nothing should change in behaviour, tests should pin down the current contract:
- `getBitmapUri` returns the `_d` variant in daylight and the `_n` variant otherwise when present, and falls back to the plain name otherwise.
- A missing image in the named theme falls back to the default theme.
- An unknown or null theme name also uses the default.
- The exception is thrown only when neither theme has the image.
- For `isThemeInstalled`: a bundled theme is installed, a directory with one file fewer than the expected count is not, one with exactly the count is, and an unregistered name throws.
- For `addTheme`: the last theme added as default becomes the fallback.
- `downloadTheme` still stores its dialog ids and listener correctly in the downloader, since that is where the `this.` qualifiers matter.